The cart-badge code in OrderDetails holds the stored cart count in the unclear variables cnters and h. Readers have to guess what they hold. The variables should have descriptive names that match the naming used for the same badge logic in FullViewImag and Fav. Behaviour should not change.

In OrderDetails, the badge update reads Const.cart_count from MySharedPref, with "0" as the default. It stores that string in cnters and parses it into h. If h is greater than 0, cart_txt becomes visible and shows the number; otherwise it is hidden. A non-numeric value makes parseInt throw, the exception is caught, and the badge stays as it was. The logic is fine. The only problem is that cnters and h say nothing about what they hold. FullViewImag and Fav have the same badge block, but there the count is named fav_cnt even though it reads the cart count, which is misleading too.

I am renaming the pieces to cart_count_str and cart_count and using cart_count in those two classes as well. I am keeping the separate string variable here instead of inlining the parse like the others do, so the edit stays a pure rename. Nothing else changes: not the comparison, the default value, the visibility handling, or the exception path. A test should pin down that a stored count above zero shows the text, zero hides it, and a non-numeric value leaves the badge untouched.